The helper that turns a Context into an activity has been given clearer, more specific method names across the project. ViewBuilderLua still calls the old name when it decides between an AppCompatImageView and a plain ImageView. It should use the renamed lookup so it keeps compiling and behaves the same.

In ViewBuilderLua there are two places that build an image view. One is near the top, and the other is addImageView(int id). Each asks ContextActivities.getActivityFromContext(context) for an AppCompatActivity. If it gets one, it constructs an AppCompatImageView with it. If it gets null, it falls back to a plain ImageView. The ContextActivities helpers are being renamed to say which activity type they look for. Other callers already use findFragmentActivity, and the AppCompatActivity lookup becomes findAppCompatActivity. Once the old name is gone these two call sites no longer compile.

The fix is to point both sites at findAppCompatActivity and leave the null fallback untouched. The return type and the null-when-absent contract should match the old method, but I still need to check that inside ContextActivities. I should also search for any other ViewBuilderLua-style callers of the old name. A test should pin down that an AppCompatActivity context yields an AppCompatImageView and that a non-activity context yields a plain ImageView.